The announcement DAO and its helper statements and adapters only accept the app's concrete AppDatabase. Other DAOs in the module take their own concrete types, u47 or RoomDb. All of these should accept any Room database, so each piece can be built and tested without depending on one specific database class.

AnnouncementDao2 stores its database as an AppDatabase field named __db, and its constructor takes an AppDatabase. It passes that object on to AnnouncementInsertAdapter, AnnouncementDeleteAdapter and the shared statements such as DeleteByFdkQuery. Each of those only forwards the database to super() of SharedSQLiteStatement or the Entity adapters. Those Room base classes take a RoomDatabase, so the narrower type adds coupling and gives nothing back. The Portal, MyChannel and AppointmentSlot helpers have the same problem with u47 and RoomDb.

I am widening the parameter and field types to androidx.room.RoomDatabase and importing it in each file. I prefer this over an interface of our own because the base classes already define the contract. Methods in AnnouncementDao2 that call __db probably use only RoomDatabase API such as transactions and query, but I still need to check for any AppDatabase-specific call. Callers passing an AppDatabase still compile, assuming it extends RoomDatabase. A test should build the DAO with a plain in-memory RoomDatabase and exercise insert, delete-by-fdk and the transaction paths.